The three-board trade tests run against a simulated counter whose stock names and prices are made up inside the stub. That data doesn't match the market data the rest of the simulator uses. The limit-buy screen is checked only for the name from the 11102 lookup, not for the latest price it should prefill. The quote-driven deal also runs at an invented price. I want the entrust tests to follow the shared market data: a real NEEQ share with its name and prefilled latest price, and a deal at the quoted price. That way the tests show what a user would actually see.

Today the limit-buy test types 830002 and expects the name 新三板乙 from 11102. It never looks at the price field after the lookup. It then blanks the price to trigger the "股票代码、价格、数量都必须填写" prompt, and enters 625 shares at 8.00 to get through the 22012 appropriateness tip and place order 12526. The later test taps the single quote row and expects contract 100001 with a trade price of 5.00. After 2000 shares it expects the available funds to fall by exactly 10000.00.

The cause is that those values come from stubbed constants, not from the market data the simulator now reads. With the counter serving names and prices from market.txt, 830002 and its name no longer exist in the same form. The quote row for 100001 now reports 5.05. The test has to move to a share that market.txt does carry, 870001 named 示例科技, whose latest price is 13.05. It should also assert that this price lands in stock_price_et. That prefill is the visible behaviour a user relies on, and the old test left it unchecked.

I keep the rest of the flow the same: the empty-price refusal, the confirm, the appropriateness tip containing "相匹配", then the order and the 撤单 listing. I pick 400 shares at 12.50 on purpose. That totals 5000, the same as 625 at 8.00, so any later assertion on frozen or freed funds in this test should probably still hold without edits. I still want to check that against the rest of the method. Using 12.50 and not the prefilled 13.05 also keeps the test proving that a user-typed price wins over the lookup. I could instead have left the stub's constants in place and special-cased these codes. But that would keep two sources of truth and let the tests drift from the market data again.

For the quote deal, the contract number and the holding of 2000 in 830001 stay as they are. The price becomes 5.05, so the deduction is 2000 × 5.05 = 10100.00. I compare with compareTo against a BigDecimal so that scale differences don't matter. One edge case is timing: the price assertion must come after the name wait succeeds. I'm assuming the name and price arrive in the same 11102 response, which I should confirm in the screen code. Otherwise I need to wait on the price too.

Elsewhere, the simulated counter has to answer 11102 and the quote query from market.txt, and that file must list 870001 and the 100001 quote at these values. Any other test that names 830002 or expects 5.00 probably needs the same update. In short, the tests should pin down the looked-up name, the prefilled latest price, the refusal on an empty price, and the funds moved by the quoted deal.